The salary-adjustment change-rate calculation in FixAdjustSalaryService passes a bare integer (4) as the rounding mode to BigDecimal.divide. The same habit of passing magic numbers to rounding and Calendar calls appears across the codebase. Readers have to remember that 4 means half-up. The rounding intent should be readable at the call site, and the computed percentages must not change.

In both places in FixAdjustSalaryService that build the percentage string, the code guards on oldTotle.signum() == 0 and returns "0%". Otherwise it divides (newTotle − oldTotle) by oldTotle to scale 10 with rounding mode 4, multiplies by 100 and appends "%". The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but nothing at the call site says so. Elsewhere, comments had to be added just to explain it. I'll replace the literal with BigDecimal.ROUND_HALF_UP in both spots. This keeps the same divide(BigDecimal, int, int) overload, so results are identical.

I could switch to RoundingMode.HALF_UP instead. But the sibling call sites use the int constant, and staying on the same overload makes this a pure readability change with no behavioural risk. The zero-divisor guard stays as it is. The same cleanup also goes through the other services: setScale/divide calls get the named constant, and Calendar field numbers get Calendar.DAY_OF_MONTH, MONTH and DATE. A test should pin down that a known old/new pair yields the same percentage string as before, including half-up rounding at the tenth decimal.